The bottom sheet menu item accepts the same things under many names. Label, icon and click handler each have several interchangeable spellings, and every screen picks its own. Because every spelling is optional, forgetting the label or icon compiles fine and only fails with an exception at runtime. Forgetting the click handler gives a row that silently does nothing. I want one way to declare a menu item, with label, icon and click handler all required, so mistakes surface at compile time. Every existing bottom sheet, including the edit-cards sheet, should look and behave exactly as it does now.

Today BottomSheetMenuItem declares text and icon as nullable with null defaults. Beside them sit textRes, labelRes, menuItem, primaryText, imageRes, onItemClick and a nullable onClick. The body merges them with an elvis chain. The first non-null label wins, in the order text, textRes, labelRes, menuItem, primaryText, and an IllegalArgumentException is thrown if none is set. The icon chain works the same way over icon and imageRes. A missing onClick falls back to onItemClick and then to an empty lambda. In EditCardsBottomSheetContent every item uses primaryText and imageRes. Other sheets use textRes, labelRes, menuItem or onItemClick, and the library sheet mixes text with imageRes and onItemClick.

The cause is that the alias list grew to satisfy whichever name each caller happened to use. That moved the required-argument check from the compiler to runtime. It also allows silent ambiguity: if a caller passes both text and primaryText, one is dropped without warning. The empty-lambda fallback is the worst part, because a menu row that does nothing is easy to miss in review. I want the signature to say what the component needs: a modifier with a default, a non-null text, a non-null icon, alpha defaulting to 1f, and a non-null onClick.

I could keep the aliases and mark them @Deprecated, which would give a soft migration. But the alias set is small and every call site is in this project. A gradual path would only keep the runtime throw alive longer. I prefer to collapse to one name per concept and fix every caller in the same step. The compiler then lists every call site I still have to touch. I pick text, icon and onClick because some callers already use them, so those need no change.

In this file each item moves from primaryText and imageRes to text and icon. The alpha expressions and onClick callbacks stay as they are. The first two options stay dimmed unless active cards are selected and parentSettingsLearnedRelearnedAccessEnabled holds. Pause depends on active cards and continue on paused cards. Move and delete dim when publisher content is selected. The three learning-direction items pass no alpha, so they keep the 1f default, and each passes its fixed LearningDirection. A dimmed item still fires its callback, as the comment in this file says. Making onClick required doesn't change that.

Beyond this file, the input search-word sheet, the input select-subject sheet, the library sheet and the card audio and image option sheets all need the same renaming. Any other call site left on an old name will fail to compile, which is the point. While I'm in that file I'll also drop the localBottomSheet getter, which only re-exposes LocalBottomSheet under a lowercase name with a @JvmName. Whether anything still reads it needs a look before removal. If something does, it should switch to LocalBottomSheet directly.

Since the main guarantee now comes from the compiler, a test should check what the compiler can't. A real screen with bottom-sheet items should still show resolved, non-blank texts, and none of them should be raw resource keys. Images should actually paint, not come out empty. Clicking a menu item should still reach its callback. A Robolectric compose test that launches the real activity and inspects semantics text and the painters in the layout tree fits, and it also confirms the TextRes and ImageRes lookups still resolve after the signature tightens.